When the phone is rotated on the "My Releases" (我的发布) screen, the tabs do not come back properly. Each tab should still ask for its own kind of release after the screen is rebuilt, so users keep seeing the list they were looking at.

Today MyReleaseFragment has only a constructor that takes an int type, marked with @SuppressLint("ValidFragment"). The type lives only in a field. When the activity is recreated after a rotation, the framework rebuilds fragments through a no-argument constructor. There isn't one, so restoring the fragment fails. Even if a no-argument constructor existed, the type field would be lost and fall back to its default, so every tab would ask the server for the wrong kind of release.

I'll add a public no-argument constructor. The existing type constructor will also put the type into the arguments Bundle under "type", since arguments survive recreation. In onViewCreated, before the views are wired, I'll read type back from getArguments() when they are present. A newInstance factory would be more idiomatic. Keeping the constructor instead means callers in the activity probably don't need to change, though I still want to check how the activity builds its tabs. A Robolectric test should open the releases screen, recreate it, and check that the /myHomeRelease request still carries the tab's type, e.g. type=3.